In the people management screen, the team-selection dialog keeps showing the previous project's teams when the new project's team query comes back empty. Also, the selected person stays highlighted after switching project. Selecting a project should reset the person selection, and the dialog should show only the current project's teams, even when that list is empty.

When a project is tapped, the click handler updates adapterProject's selected position and calls getPeopleInfo(), but adapterPeople keeps its old selected position. The people list is then refetched for the new project, so that index either points at an unrelated person or at nothing. I reset it to -1, which the adapter probably treats as "no selection", before the new people load. I should check that getPeopleInfo() or a later refresh redraws the people list so the cleared highlight shows.

In the result callback for leiXing "3", dialogTeam.setData is only called when teamList is non-null and non-empty. An empty result therefore leaves the prior project's teams in the dialog, and the user can pick a team that does not belong to the selected project. I always call setData, passing an empty ArrayList when the list is null, so the dialog never needs to handle null. A test should switch from a project that has teams to one whose result is empty or null and check that the dialog ends up empty and that no person is selected.